Two problems in the social message receiving code. First, duplicate suppression only half works: after a repeated message body is dropped, the very next identical body gets through as if it were new, so users see the same message every other poll. Every repeat of an unchanged body should be suppressed until the body actually changes. Second, the pending-request count goes up on paths that return early without sending any request, so it drifts upward and the request traces it feeds are misleading. It should only count requests that are really sent.

In the response callback, `isDuplicate(msg)` compares the re-serialized body (with any payload merged in) against `lastMessage`, and on a match `payloadMsg` becomes null. The code then calls `setLastMessage(payloadMsg)`, which stores null and wipes the remembered body. The next identical body therefore no longer matches and is treated as fresh, so duplicates alternate between suppressed and delivered. The fix is to remember the actual body with `setLastMessage(msg)` whatever the duplicate result. `lastMessages.put(messageType, payloadMsg)` should still get null on a repeat, because that map is what signals "nothing new" to consumers. The comment above the check also needs rewriting, since it currently describes the clearing behaviour as intended. One edge case: if `msg` itself is null, storing it clears `lastMessage` as before. That seems acceptable, but I should look at how `isDuplicate` handles null.

In `recvMessage`, `pendingRequests.incrementAndGet()` is called only inside the trace calls on the two early-return branches: the one taken when not started or there is no `messageTransition`, and the one where the URL is null. Neither branch issues a request, so the counter grows with no matching completion. I'll switch those trace calls to `pendingRequests.get()` so they report the current value without changing it. I'll then increment once, right before `new HttpRequest(...).get(...)`, which is the only place a request actually goes out. The callback probably decrements the counter, and I need to check that so the pairing balances.

Tests should pin down three things. Three consecutive identical USER_MESSAGE responses should produce one non-null entry in `lastMessages` followed by nulls, with `lastMessage` holding the body throughout. A changed body after repeats should be delivered. Calling `recvMessage` while stopped or with a null URL should leave `pendingRequests` unchanged, while a real dispatch should raise it by exactly one.